When the screen is rotated while a schedule is being edited, or while a new schedule is being made, the schedule editor does not come back for the same device and schedule. After a rotation, the editor should show the same schedule it showed before, or the same fresh one, so that the user's work is not lost.

Today the schedule fragments get their device and schedule only through fields. The newInstance methods set deviceItem, and set scheduleIndex or isCreate, directly on the instance. The arguments bundle stays empty. When the system re-creates the activity, it builds the fragment anew, so those fields come back null or at their defaults. The onCreate of ScheduleDetailFragment then reads them right away. The cleanest fix is to also store the room ID, the device key, and scheduleIndex or isCreate in the arguments. In onCreate, if deviceItem is null, I look the device up again through homeDataService. I would rather do that than try to carry the device object across, because the home data is already the source of truth. ScheduleAirFragment also caches deviceAir, so it has to re-derive that from deviceItem in both createNewSchedule and loadSchedule.

The test should turn the screen by recreating the top activity of the stack, then find the editor again. It should cover two paths. The first is an edit: opening the Ceiling light schedule should still show 10:00 PM as its first time. The second is a create: a new Air conditioner schedule should still begin at 25°C, which exercises the deviceAir re-derivation.